Singleton and companion objects are referenced through short, meaningless field names such as `ComposeUiNode.b`. Readers cannot tell what is meant. They should be referenced by clear names like `Companion` and `INSTANCE`, so the composable layout code reads plainly, without any change in behavior.

In the two layout blocks in `FolderScreensKt`, the code materializes the modifier and then calls `getClass()` on `ComposeUiNode.b` before it takes `NodeSetters.CONSTRUCTOR`. That `getClass()` call only touches the companion object. The field name `b` says nothing about that. The same pattern appears in the drawer composables, along with `NotComposedPredicate.v`, `NoOpPointerInputHandler.b`, `RandomUuidFactory.k` and `SimpleStackMeasurePolicy.b`. All of these are single shared instances hidden behind opaque names.

I'm renaming the fields themselves, to `Companion` for `ComposeUiNode` and `INSTANCE` for the others. Adding aliases would leave two names for one object. The rename means every reference across the project has to be updated together, including files I haven't opened yet. I'll search for any remaining `.b`, `.v` or `.k` accesses on these types before building. No behavior changes, because the same object is still referenced and the `getClass()` call stays in place. The real check is that the project compiles and that the existing composition and layout tests still pass.